Paging in the chat list stops too early. When extra official conversations are dropped from a page, fewer entries than the page size remain, and the list decides there are no more pages even though the database returned a full page. Chats beyond that point never load. The end-of-list decision should depend on how many rows the query actually read.

Today the load thread copies allChats into pendings after some extra official conversations have been filtered out. The UI-thread handler then compares pendings.size() with pageSize to set hasMore. Filtering can shrink a full page below pageSize, for example a page that read 20 rows but dropped one official entry. In that case hasMore becomes false and the offset stays where it is, so later pages are never requested. The existing comment even describes this behaviour, with pendings holding the page after the drop.

I'll record the raw row count in a new field, pendingRows, set from chatList.size() at the same point where pendings is refilled. The handler will test that count instead, and I'll update the comment to match. I'm not changing pendings to keep the dropped entries, because the display depends on them being filtered. The offset step should probably also advance by rows read, not by displayed entries, and that still needs a look. A test should cover a full page with one official conversation dropped and check that hasMore stays true, and a short page that correctly ends paging.